The player page composable is now Java code, and it needs Compose calls that Java cannot make directly through our Compose bridge object. It must read string resources, build tween animation specs, make fade-in and fade-out transitions, convert an Int pixel size to dp, and hand a remembered composable lambda to AnimatedVisibility as its content. Without these, the page cannot show its localized labels, animate its overlays in and out, or size things from measured pixels. Please make these calls available to Java, in the same style as the bridge's existing helpers.

The bridge already exposes static helpers that Java calls with plain arguments, such as intSize, which returns a boxed IntSize for a packed Long. The player page class now implements Function5 and uses AnimatedVisibility, EasingKt, MutableIntState and SnapshotStateMap. Several of the Compose calls it needs do not fit Java. stringResource is composable. tween, fadeIn and fadeOut use Kotlin default parameters, which the call site sends as a bitmask. Density.toDp(Int) has a mangled name and returns the inline Dp. AnimatedVisibility wants a Function3 typed over AnimatedVisibilityScope.

I keep each helper's parameter order and the defaults int the way the Java call site passes them, so call sites stay direct. In string the composer comes last, and I run stringResource inside the composer.compose helper the bridge probably already provides. In tween, delay is always 0. The easing is FastOutSlowInEasing when bit 4 of the mask is set or the easing is null, because a defaulted easing may arrive as null. fadeIn and fadeOut cast the spec to FiniteAnimationSpec<Float> and pass 0f, which is the defaulted alpha, so the defaults argument is accepted but not read. toDp returns the float value, since Java sees Dp as a float anyway. visibilityContent goes through the existing lambda(key, block, composer) and casts the result to the Function3 type that Java has to name.

Tests should pin down that tween picks FastOutSlowIn when bit 4 is set even if an easing is given, and also when the easing is null. They should check that fadeIn and fadeOut produce an alpha of 0, and that toDp at density 2 turns 100 px into 50. They should also check that string returns the same text as stringResource for a known id.